The deep-link intent-extra binding lives in the flavour-specific router graph module. That forces each graph to wire it separately, while deep-link logging relies on constructor injection. These deep-link dependencies should be supplied from one shared place that every app component pulls in. That keeps wiring consistent and avoids duplicate or missing bindings.

Today DeepLinkRouterGraphModule binds DeepLinkIntentExtra to DeepLinkIntentExtraImpl with @Binds, next to the router, notification utils and other graph-specific bindings. DeepLinkLogger is created through its @Inject constructor. I want the deep-link plumbing that is not flavour-specific to live in a common Kotlin module, DeepLinkRouterCommonModule, which already provides the AssetManager. I will add a @Provides for DeepLinkIntentExtra that returns the impl. I will also give DeepLinkLogger an explicit provider that takes a SystemEventLogger, and drop the @Inject annotation from its constructor so there is a single way to build it.

Once the binding moves, I have to remove the @Binds and its two imports from the graph module, or Dagger reports a duplicate binding. AppComponent must list DeepLinkRouterCommonModule, because otherwise DeepLinkIntentExtra goes unbound. The internal provider needs a @JvmName because of Kotlin's name mangling; the exact suffix is unclear and should probably be checked against other flavours. Any other component that injects DeepLinkLogger also needs a look. A test should build the component graph and resolve both DeepLinkIntentExtra and DeepLinkLogger.